The news list screen's behaviour when the first load fails has no test coverage. If the server can't be reached, an error box should appear, and tapping it should retry the load and fill the list. Without a test this recovery path can regress unnoticed.

The existing tests in NewsJobsTest start MainActivity against a running test server and check the loaded list and the detail screen URLs. None of them covers the unhappy path, where the initial fetch fails and the user has to recover through the error box. I want a test that stops the server before the activity is built. It then waits with TestServer.await until R.id.box_error becomes visible, restarts the server, and clicks the error view. Finally it waits for count() to reach 7, the same item count the other tests probably rely on, and asserts the box is hidden again.

Because the load is asynchronous, await is the right tool, not an immediate assertion. I re-fetch list after building the new activity so that count() reads the fresh one. Whether server.start() works after stop() still needs a look in TestServer. No production code should need to change if the retry is already wired up.